The phone-number-change binding does not build or work properly. It casts an observed field to a lifecycle type named `w_2`, whose meaning is unclear, instead of the standard `LiveData`. It also cannot take its form model and code model through the generic `setVariable` call that data binding uses. The binding should compile against the standard lifecycle API and accept both variables. Without that, the screen cannot bind.

Today `onFieldChange` sends local field 0 to `onChangeViewModelStatus` with a `LiveData` cast. Field 1, though, goes to `onChangeLifecycleOwner`, which is typed and cast as `androidx.lifecycle.w_2`. Whatever that type is, it is unclear. The objects that reach `onFieldChange` are probably the ones registered through live-data registration, so I type the parameter and the cast as `androidx.lifecycle.LiveData`, the same as field 0. I could loosen the parameter to `Object`, but the dirty-flag logic (setting 0x2 when fieldId is 0) does not need a looser type, and matching field 0 is clearer. The other binding classes that still refer to `w_2` need the same fix, including their `.f()` and `.o()` calls.

The class also has no `setVariable` override. I add one that maps variable id 37 to `setFormModel` with a `ForgotPasswordPhoneNumberFragment`, and id 111 to `setCodeModel` with a `LoginViewModel`. It returns true for those two ids and false for any other. The class's closing brace goes after this method. Tests should check that both ids return true and that the models are actually set, that an unknown id returns false, and that a change on field 1 with fieldId 0 marks the 0x2 dirty bit.